When the location screen opens for an account that already has a saved location, the form doesn't show that place as its city. The saved city and postal code should appear when the form opens, with the zip code entry and the "location empty" hint hidden. Users need to see what is already set.

Today, when the team settings location view model finds the zip code group and the "nav-to-location-list" field, all it does in the form transaction is set that field's visibleCondition. The account's saved location is never applied to the form when it opens. PostalCodeFormSetup already holds the logic for a known postal code versus the empty case, where the "no-postalCode" label goes in only in the else branch. So I'd pass a PostalCodeFormSetup, built from the group, the loaded account, the field and the view model, as the transaction's init, rather than copy that branching into the view model. In the same file I switch the empty-state label to the positional LabelField form with LabelStyle.Hint.

The test is in LocationActivityTest. It puts a city location (Paris, 75015) on the backend account "ann", syncs auth, and opens LocationActivity as a modal for team "cardio". It then waits for "75015 Paris" and asserts that neither "Location form zipcode" nor "Information location empty" is shown. That covers one side of the branch: the city appears, and the empty-state hint and zip entry do not.